The find-lock-and-Bluetooth screen is out of step with the rest of the app. It refers to its row type under an unclear dollar-sign name. It asks the application object for credentials, an activity manager and a find-lock flag that other screens such as LockVisitsActivity no longer use. It also hands the lock-address lookup a padded string instead of a real database result. I want this screen to use the same session, visit and lock-lookup calls as the other screens, so that it builds and behaves consistently: found locks list their consumers, taps open the right visits, and unlocking works.

Today the screen keeps its found rows in a Vector of FindlockAndBleActivity$LockUserInfo and uses that same dollar-sign name in the selected-user field, the static helpers, the de-duplication loops, the row constructor, the click handler's instanceof check and cast, and startUnplannedVisit. It is unclear why the type is spelled that way. The rest of the file, and the comment in onItemClick, already think of it as LockUserInfo, so I will use that plain name everywhere and keep the type the same everywhere.

The bigger problem is how the screen talks to the application object. It unlocks with getApp().getCredentials() in three places: the static helper, startUnplannedVisit and the direct lock path. It reads planned work from getApp().activityManager through getActivities() and getVisits(consumer). In onResume it clears getApp().findLockRequested. LockVisitsActivity is moving to unlock with getUser().name plus createUserSession(), and to read visits with visitController.findPlannedVisitsFor(consumer). The simplest fix that stays consistent is to follow the same path here. That means createUserSession() for every unlock, visitController.getPlannedActivities() for the activity scan, findPlannedVisitsFor for both the hasStarted check and the tap handler, and visitResumePending for the flag cleared on resume. Keeping a local wrapper that looks like the old accessors would only hide the mismatch.

The address lookup is plainly wrong. readLockInfoListSafely is given the result of lockInfoStore.padLeft(adress), which probably just formats the address and does not query anything. It should get the result of a query by address, so I will use queryLockInfoByAddress(adress). The comment says the database is searched with the padded address while the visit fallback compares the raw one. I still need to check that the query method pads internally. If it does not, the comment becomes false and lookups for short addresses would miss. The fallback path that walks personnel activities keeps comparing the raw address.

Several behaviours must stay as they are. hasStarted is still a snapshot taken when the row is added. Legacy devices are still de-duplicated by lock address and others by consumer. A tap on a row with planned visits still hands off to LockVisitsActivity, and a tap on a row without them still opens an unplanned visit. The visibility pairing of enableForegroundDispatch in onResume with its disable in onPause is not touched. One edge case is findPlannedVisitsFor returning null. The loop and visits.size() assume a non-null Vector, just as the old getVisits call did, so I should confirm the new method returns an empty Vector rather than null.

Other files are moving to the same names, and the application class, visitController and LockInfoStore must provide getPlannedActivities, findPlannedVisitsFor, visitResumePending, createUserSession and queryLockInfoByAddress with compatible types. Anything else still setting findLockRequested should probably move to visitResumePending too, or the flag will never be seen as cleared. That needs a project-wide look.

Tests should pin down a few things. The screen should compile against the current application API. A scanned address that matches a stored lock should produce a row with the right consumer. A second sighting of the same consumer, or of the same legacy lock address, should not add a duplicate row. Tapping a row whose consumer has planned visits should open LockVisitsActivity, and tapping one without visits should start an unplanned visit. Each unlock path should pass the user name and a session from createUserSession. Finally, visitResumePending should be false after onResume.